The drawer sub-list adapter and the related navigation drawer code still cast the results of view lookups to TextView, ImageView and similar types. With the current support libraries these casts are redundant and produce lint warnings. The code should be cleaner without changing behaviour.

In DrawerSubListAdapter.getView, the title TextView and the icon ImageView are looked up with findViewById and then cast explicitly. Because findViewById is now generic and infers its return type from the assignment target, the casts add nothing. They only get flagged as redundant. The lookups, the text colour choice based on misSubSelected, and the GONE handling when mIcon is -1 all stay as they are.

I could suppress the warning instead, but dropping the casts is the cleaner fix. The same pattern appears in DrawerListAdapter, for the title, the NonScrollListView sub-list and the LinearLayout expand/collapse layout, and in AppNavigationDrawer, for the Toolbar, DrawerLayout and ListView. I'll tidy those at the same time so the codebase stays consistent. The inferred types match the declared fields and locals, so the compiled behaviour is unchanged and no new test is needed. A build plus a quick check that the drawer and its sub-lists still render and expand is enough.